The javax.inject overload of CityListDataSourceImp_Factory.create wraps each provider through a camera-library helper, androidx.camera.camera2.internal.compat.b_2.d. That has nothing to do with Dagger. Each provider should be adapted with Dagger's own provider adapter, the same way across all the remote data source factories.

Right now the javax.inject create overload takes Provider<ApiService>, Provider<Gson> and Provider<NiceLogger>. It passes each one through androidx.camera.camera2.internal.compat.b_2.d before handing them to the constructor, which probably expects dagger.internal.Provider, since there is a second create overload that takes that type directly. Getting Dagger's provider type from an unclear helper in a camera compat package is fragile. It ties dependency injection wiring to an unrelated library's internals, and it hides what the call does. Dagger already has dagger.internal.Providers.asDaggerProvider for exactly this adaptation, so I call it instead of adding a local wrapper.

The argument order stays api, gson, logger to match the constructor. The same swap is needed in the sibling factories: Favorites, Search, Tickets, Referral, Address (which has a fourth, analytics provider), Sms, Wallet, and Voucher, where gson comes first. Their doc comments that mention b_2.d need updating too. A test should check that a factory built from javax providers returns instances that use the supplied api, gson and logger.